Click handlers across the app subscribe with a project-local ClickAction type, which probably duplicates RxJava's standard single-argument callback. Throttled click handling should use RxJava's own action type everywhere, so readers and tooling see ordinary RxJava code, and the click behaviour should stay exactly the same.

Today the adapter subscribes to ViewClickObservable.clicks(holder.welfareLayout), throttled with throttleFirst(500, TimeUnit.MILLISECONDS), and passes an anonymous ClickAction<Void> whose call(Void) handles the tap. The same pattern runs through many other adapters, fragments and activities. ClickAction seems to exist only to act as RxJava's Action1. I would rather depend on rx.functions.Action1 directly than keep a local alias.

The swap is mechanical. In each file I change the import and the anonymous class type, and leave the throttle windows and the call bodies as they are. The one risk is overload resolution on subscribe. I still need to check that ClickAction was used as the onNext callback and did not add behaviour such as error handling. Once no file uses it, ClickAction can go. A test should confirm that a burst of taps still reaches call once per window.